The skill action text screen, along with its sibling skill and multi-control screens, still uses old view-model accessors and an old tip helper. The shared view models and base activity now expose a different surface, so these screens fall out of step with it. The text screen should go on behaving exactly as before: prefill when editing, refuse empty text with a tip, and save or append.

Today initData reads "position" from the intent extras, force-unwraps it, and hands it to viewModel.setSelectedIndex. It then reads it back through getSelectedIndex to decide whether to prefill etCorpus from HomeDataCache.getHomeData().skill.results. onSaveClick shows showSongTips when the text is empty. Otherwise it either overwrites the value at the selected index or takes the append path. The view model now offers selectedIndex as a plain property instead of a getter/setter pair. The failure tip used elsewhere is showFailTip, and the scene, corpus and multi-control screens are being moved to the same surface. So I switch to assigning and reading selectedIndex directly and call showFailTip for the empty-text message. The two screens should then match.

Behaviour should not change. A missing extras bundle still throws on the !! unwrap. -1 still means "new action", and any other index has to be valid in results or the lookup throws. Only .value is overwritten on edit. I still need to check that showFailTip is reachable from this activity. A test should pin down three things: edit mode prefills and saves to the right index, new mode takes the append path, and empty input shows the cannot-be-empty tip without saving.